The scan result overlay binding is written against the old main view model and reads its busy, failed and completed flags as public fields. The verification view model that Koin now supplies for the application scope does not fit that shape. As a result the overlay cannot be bound to the model the SDK actually provides. I want the result scroll view, the error layout and the progress bar to keep following the same three observable Boolean states, now taken from the verification view model. This matters so the overlay keeps showing progress, errors and results correctly.

ScanResultBinding keeps an mViewModel typed as MainViewModel. setVariable casts the incoming variable to that type for id 1 and sets dirty flag 0x8. The comment says 0x8 is in all three masks, so replacing the model re-reads every field, even when the new model is null. executeBindings then reads viewModel.failed, viewModel.busy and viewModel.completed directly. It registers them in slots 0, 1 and 2 through updateRegistration. That call runs even when the field is null, so the observer moves with the current field or is dropped. Because the Koin definition now builds VerificationViewModel, the cast and the field reads no longer match the model in use.

The fix is narrow. I retype mViewModel, the cast and the local in executeBindings to VerificationViewModel, and read the three ObservableField<Boolean> values through isFailed(), isBusy() and isCompleted(). I also correct the class comment. The slot numbers and the order of the three reads stay put, so onFieldChange keeps mapping slots to the right flags. I keep the null guard around each getter so a null model still clears the registrations. Reading through getters rather than fields probably follows how the Kotlin model exposes its properties, which needs a check. UserImageBinding needs the same isBusy() change. Any layout XML that declares the viewModel variable type must also name the new class.

A test should bind a VerificationViewModel and toggle each field. It should confirm that the progress bar, error layout and scroll view switch between VISIBLE and GONE. It should then rebind with null and check that later changes on the old fields no longer reach the views.